On a class's detail screen, a student who keeps a change (a room, a start time) as their own edit cannot undo it. The claim editor should offer a way to revert it, either for that date or for every meeting, so the class can go back to how it was.

Right now readyStateOf builds the ReadyState with null in the slot that the claim editor reads as its edit scope. So even when the student's own edit applies to this meeting, the editor never learns about it. It cannot offer an undo. The edits already live in timetable.edits, read from the personal_edit rows through toPersonalEdit. I can find the relevant one by matching the block's slot key. Its scope must then be either UnscheduledScope.INSTANCE (every meeting) or a DateScope whose date equals block.date.

I take the last match rather than the first, since the newest edit is probably the one in force. ClaimEditorContent then needs the scope and an onRevert callback, and it should tell revert whether the edit is weekly. A test should cover keeping a room edit and undoing it on its detail. It should also check that an edit of an unknown kind is left out.